The 2G consumption detail screen's view model no longer fits the shared consumption code it depends on. The argument delegate, request payloads, navigation arguments for the fix/var, date selector and service error screens, card and chart UI states, the manage-card builder and the date and chart helpers all use different names and call shapes now, so the module does not build. The screen also needs its arguments even when no typed "data" entry is present in its saved state. It should build again, behave exactly as before, and open reliably in both situations.

Today the view model reads its `NavArgs` through `TypedArgsViewModelDelegate` with only an `argKey = "data"`. So the contract number, which nearly every request here depends on, comes from that one entry. If the screen is opened without a typed "data" entry, there is nothing to read from. The sibling `ConsumptionDiaryPostMvpViewModel` now passes the key plus a builder that works from the saved state as a second source. I want the same here: keep "data" as the key under its new name `typedArgsKey`, and pass `NavArgsFromSavedStateHandle(savedStateHandle)` as `fallback`. This is better than adding a `get<NavArgs>("data")` lambda like the one the diary screen used to have, because that lambda just read the same key again and could never recover anything.

The rest is the shared code converging on one vocabulary, and this file has to follow it. The payloads `DailyDetailPayload`, `IntervalDetailPayload` and `OfferConfigDetailPayload` now name the contract field `contract`. `PNExplorePunViewModel` already builds `DailyDetailPayload` with `contract` and `date`. I will update every payload construction: daily detail, PUN daily detail, interval detail, the three CSV downloads, the threshold fetch and the offer config. If I miss one, the build fails. The values do not change; each one still gets `navArgs.contractNumber` and the same dates.

The date helpers are now extension functions. `toFirstDayOfMonth(startDate)` becomes `startDate.toFirstDayOfMonth()`, and the same goes for the last-day helper. `FixVarConsumptionsChartViewModel` has already made this move. The same applies to `setup2G` on each `HeraBarDataSet`, `setup` on the `BarData`, and `capitalizeOnlyFirstWord` on the Italian month name. The threshold CSV request and the fix/var data request still cover the whole month of `startDate`. The month label is still the capitalised month followed by the year.

The constructor renames follow what the other view models use. `DateSelectorViewModel.NavArgs` takes `upperLimit`, `lowerLimit`, `startDate` and `currentPeriod`, both in the initial build and in the `copy` call that updates date and period. `Hera2GCardPNUiState` takes `iconRes`, `titleText`, `subtitleText` and `onButtonClick`. `CombinedChartDataUiState` takes `xAxisLabelList` and `consumptionUnit`. The fix/var navigation args become `month`, `lowerLimit` and `upperLimit`. `MessageViewModel.NavArgs` uses `drawableResId` and `actionButtonText`. `buildManageCard` becomes a top-level function that receives the `offerConfigDetail` explicitly, with `formatter1`, `formatter2` and `buttonClick`. In every case the mapping is one to one, and the semantics must not drift. For the fix/var month I keep `endDate ?: _startDate.value`. I also have to keep min and max in the right slots of the date selector: `upperLimit` is the selection's end date and `lowerLimit` is its start.

For edge cases, the fallback only matters when "data" is absent. When it is present, the typed args should still win. It is probably worth checking that `NavArgsFromSavedStateHandle` fails clearly if the contract number is missing too, rather than passing an empty contract into every payload. I also need to look at any other callers of the old helper forms and parameter names elsewhere in the module, because they will break the same way.

Tests should pin down that `navArgs` resolves from the "data" entry, and from the fallback when that entry is missing. They should also check three things. Each payload carries the nav-args contract number. The threshold requests cover the first to the last day of the month. The fix/var and date selector navigation args carry the expected dates and limits, including the `copy` path that changes only `startDate` and `currentPeriod`.